The 5-second reset that restores the refresh icon on the weather widgets wraps its widget update in a try/finally only to make sure the one-shot timer gets stopped. That is more ceremony than this small task needs. Both weather widgets should keep the same behaviour, with the timer plainly stopped as the first thing the task does.

Right now the TimerTask's run() builds a RemoteViews for widget_weather, makes img_weather_refresh visible and widget_pro invisible, and pushes that through partiallyUpdateAppWidget for all of this provider's widget IDs. It calls timer.cancel() only in a finally block. The only job of that finally is to make sure this one-shot timer never fires again. Calling cancel on a Timer from inside its own running task is allowed and lets the current run finish, so I can call it first and drop the try/finally. If the update throws, the timer is still already cancelled and the exception propagates just as before. The visible result on the widget is the same.

AWWeatherWidgetSense has the same block with its own layout and the _sense view IDs, and I'm making the same change there so the two providers stay alike. A test should check that after the task runs, the refresh view is VISIBLE and the progress view is INVISIBLE for every widget ID. It should also check that the task never runs a second time, including when the widget update throws.